The clinic booking screens lose track of themselves in two ways. If a student turns the phone on the booking result page, the confirmation message should appear again, and the visit must not be booked a second time. If a student opens one clinic's calendar, goes back and picks another clinic, the calendar still reflects the first clinic's disabled days instead of the chosen clinic's. The clinics list should also keep its names, or its network error, across a rotation. Students need to see the right days, and they should never end up with duplicate bookings.

The booking flow runs through three fragments. ClinicsFragment lists the clinics. SelectDateFragment fetches a clinic's dates and marks disabled days with a DisabledDaysDecorator. ReservationRequestFragment sends the booking and shows the server's message. Each fragment restores itself from savedInstanceState. The restore checks test only whether the saved string is non-null. ReservationRequestFragment's check also requires "ServerMessage", but onSaveInstanceState saves only the clinic scope and the selected date. So after a rotation that check probably fails and the fragment starts over, which most likely sends the reservation again. The tests in ClinicBookingTest never cover this. They only ask whether a matching visit exists, so they cannot tell one booking from two.

The calendar problem has two causes, and I want to fix both. setClinicScope changes the scope but leaves datesString alone. A later restore or visibility check can therefore reuse the previous clinic's dates instead of fetching new ones. Also, applyDates calls addDecorator each time without clearing the old decorators, so disabled days from an earlier clinic stay on the calendar. I will clear datesString in setClinicScope and call removeDecorators before adding the new one. For the restore checks I will treat an empty string the same as a missing one. The other option is to add extra "loaded" flags, but the code already uses the strings as its state, so extending the checks it already has is the smaller change. That also means saving serverMessage in ReservationRequestFragment.onSaveInstanceState, so a rotation on the result page restores the message and sends no new request.

There are edge cases. ClinicsFragment probably saves an empty string after a network error. Under the old non-null check, the recreated fragment would treat that as data it already has and show nothing. With the emptiness check it fetches again, and since the server is still down it shows network_error again. An unset server message must likewise mean "not yet answered" and not count as a finished result. Clearing datesString when the scope changes should not prevent the first fetch for a new clinic, but the visibility-driven path in SelectDateFragment still needs a look to confirm that.

Most of the work is in the tests. I will turn visitStored into a helper that counts matching visits, so the tests can assert exactly 1, or 0 in the fully-booked case. After a booking in academicAndCreditStudentsBookAVisit, the test recreates the activity through AppTestSupport.recreate. It then waits for the visible message, checks that it matches the confirmation text, and checks that the count is still 1.

For the clinic switch, I will split openCalendar so that a separate pickClinic helper can choose a clinic on a screen that is already open. bookingTheLastPlaceDisablesTheDay will then build a case the old code would get wrong. It adds the eye clinic's free day to the dental clinic's dyVacDates, while holding the server lock. It opens the dental calendar and checks that the day is disabled. It presses back, picks the eye clinic, and waits until that day is enabled and a Monday or Wednesday day that is free at the dental clinic is disabled. That catches both dates reused from the previous clinic and decorators that pile up.

clinicsPageNamesAndErrors will recreate the clinics page twice. The first time, with the language set to Arabic, the Arabic dental clinic name must survive. The second time, with the server stopped, network_error must survive.